Nearly every Robolectric screen test in the app suite repeats the same boilerplate. Each one declares a Backend field, starts it with Screens.startBackend() in a @Before method and stops it in an @After method. MaterialTest, ChatTest, MeTabTest, ProfileTest, LoginTest and others all copy this by hand. The fake backend's lifecycle should be written once and shared by every test class that needs it. Tests then keep only their own setup, and a test can no longer forget to stop the backend.

Today MaterialTest holds its own Backend field. Its setUp starts the backend, logs in through Screens.login(), opens Main and clicks radio1. A separate tearDown calls backend.stop(). ChatTest, MeTabTest, CollectRecordsTest, LoginTest, VouchersTest, ProfileTest and WebPagesTest repeat the same start/stop pair, and some have no other setup at all. I want a small base class, OnBackend, that owns starting the backend before each test and stopping it after. Each test class then extends it. A JUnit rule would also work. But I prefer inheritance here, because most of these classes already share one structure and have no other superclass.

In MaterialTest I remove the backend field, the startBackend call, the @After tearDown and its import, and the backend.Backend import. The @Before setUp stays for login and opening Main. This relies on JUnit 4 running a superclass's @Before methods before the subclass's, so the backend should be up before Screens.login() runs. That holds only if OnBackend's method has a different name from setUp. If it were also called setUp, the subclass method would override it and the backend would never start. I still need to check that OnBackend names its methods that way.

I should also check whether any test reads the backend field directly. If one does, OnBackend must expose it. The existing tests passing unchanged is the check that the backend still starts and stops around every test.